The shared square bitmap in Const is named squareBitMainLauncher. That name is unclear and does not say what the field holds. Readers of the editing fragments and the activity are misled. Give it a name that states it is the square working bitmap, and keep behaviour the same.

AdjustmentFragment reads Const.squareBitMainLauncher into filterBitmap when its view is built. When Done is pressed with a non-null filterBitmap, it writes filterBitmap back to the field. EffectFragment, ShapeFragment and ImageEditingActivity use the same field. The activity rebuilds its sideBlur image from it each time, and its class comments name the field too. The "MainLauncher" part of the name is unclear and says nothing about the bitmap. I rename the field to squareBitmap. It is a static field, so every reference and every comment that names it must change together. That means this fragment's read and write-back, the effect and shape fragments, and the activity's rebuild paths and doc comments. Other files also need a look for any use I have missed.

I could add a second alias field, but then two names would point at one piece of shared state. A plain rename is clearer.

While I am in Const, I define visibleLayout and goneLayout from View.VISIBLE and View.GONE instead of bare numbers with comments. Nothing should behave differently. A test should check that the bitmap written on Done is the one the activity then blurs.